The video player controller no longer builds against the media source factory and the media session controller it depends on. It still calls members of those two classes by names they probably no longer expose: metadata builders, the playback-state override, the back-reference to the owning player, the listener binding, and the playback-flag lookups. I want the controller to compile again and keep behaving as before. Metadata fallback, state overriding, session attachment, listener rebinding and live-stream detection should all work as they do now. These paths drive what the system media session shows and how live content is treated.

Today the controller calls into `MediaSourceFactory` and `PlayerMediaSessionController` by names that probably no longer match those classes. It uses `buildMetadata(videoData)` and `flagsForItem`/`flagsForSource` on the factory. On the session controller it uses `buildDefaultMetadata()`, `playbackStateOverride`, `videoPlayer` and `bindListener(...)`. The wrapped player's metadata override, the `getPlaybackState` override, `attachMediaSession`, `getCurrentItemFlags`, `getCurrentSourceFlags` and the source-advance path that sets `liveStream` all depend on these. The fix is to point each call at the current member without touching the logic around it. The factory calls become `buildMediaMetadata`, `getMediaTag` for a pending item and `findMediaTag` for a `MediaSource`. The session controller calls become `buildMetadata()`, `currentState` and `host`.

I could add the old names back on the other two classes as aliases. That would leave two names per member and keep the drift going, so I only change this file. For listener rebinding I don't need a method at all. The non-null branch of `attachMediaSession` already assigns `actionListener` directly, so the null branch can do the same and the two paths match. Before relying on the new names, I still need to check their exact signatures and return types. `getMediaTag` must take what `pendingItems` holds, and `findMediaTag` must take a `MediaSource` and return `PlaybackFlags` or null.

Behaviour must stay the same. The state override still applies only when the value is zero or more, and falls back to `super.getPlaybackState()` otherwise. Metadata is still filled lazily, only when it is null, first on the session controller from `videoData` and then on the locked controller from its own builder. `previousController` is still read before `host` is reassigned to `this`, so the later handling of the old owner keeps working. The null-controller branch still assumes `this.mediaSessionController` is already set, just as the old `bindListener` call did. The null check in the flags path before reading `isLive()` stays as it is.

A test should first confirm the build succeeds. It should then check that a session controller whose `currentState` is zero or more has that value reported as the playback state, and that a negative value defers to the player. Calling `attachMediaSession` with a null controller should replace only the listener. Attaching a new controller should set `host` to this player and hand back the new controller. A source tagged live should set `liveStream`, and `getCurrentItemFlags` should return null when nothing is pending.